In the schedule mode list screen, choosing a mode can fail if the row for the device's active mode (state 1) has never been drawn, for example because it is scrolled off screen. The selection logic then has no current mode and breaks. Also, when a new mode list arrives after the screen is set up, the list on screen does not refresh. Selecting a mode should work no matter which rows are visible, and the list should show fresh data.

Right now `selectedMode` is set only inside the row-drawing code, when a `modelDb` with `state == 1` is bound. `selectMode` reads `selectedMode.model_id`, so if the active row has never been rendered, the field is still null and the call fails. Separately, `onModeList` is a sticky main-thread subscriber registered in onCreate. It only logs and assigns `modeList`. A list delivered before the adapter exists is picked up on first draw, but a later delivery swaps the data without telling the adapter, so the view goes stale.

I don't want to make the adapter render every row just to set a field. Instead, when `selectedMode` is null at the start of `selectMode`, I will scan `modeList` for the entry whose `state` is 1 and use it. If there is still none, because `modeList` is null or has no state-1 entry, I return early before `Utils.showWaitMess` so no wait dialog is left hanging. As written, the scan keeps the last state-1 match. That probably doesn't matter if only one entry is active, but it is worth a look. In `onModeList` I call `adapter.notifyDataSetChanged()` when the adapter is non-null, and I update the outdated comments to match. Tests should check three things: selecting a mode with the active row off screen uses the model_id from the list, selecting with no active entry does nothing and shows no wait dialog, and a late `ModelList` event refreshes the adapter.